When the ADOBE_JAPAN1_V_UCS2 decoder meets one of the lead bytes in the case block that ends at 60 at the very end of the input, it tries to read a trail byte that is not there. Truncated input should instead produce U+FFFD and stop cleanly, the same way the other lead-byte paths in this class already handle a missing second byte.

The decode loop runs while EOF is false and the input has bytes left. For the lead bytes in the case group ending at 60, it builds the code as byte1 * 256 plus the next byte and passes it to adobeJapan1Map.getSingle. It calls inputBuffer.get() without checking hasRemaining() first. If the lead byte is the last byte of the buffer, that read fails instead of producing output. The comment on EOF already says it is set when a second byte is missing, and that the decode methods further down write a replacement character and set it. This case is the one path that skips that.

I'm following the same convention here rather than, for example, leaving the lead byte unconsumed. That keeps behaviour consistent across the class. So when no trail byte remains, I put '\uFFFD', set EOF so the loop ends, and otherwise call getSingle as before. I also reword the EOF comment, since it is no longer set only by the lead-byte methods. A test should feed a buffer ending in one of these lead bytes and expect exactly one U+FFFD at the end of the output. It should also check that a complete two-byte pair still maps as before.